The activities in this app use bare magic values where the Android framework already provides named constants. Preferences are opened with mode 0, share intents use the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT", and in places layout sizes and service names are raw numbers or strings. A reader has to know, or look up, what each literal means, and a typo in a string would fail silently. The code should say what it means through the framework's own names. Behaviour must not change: the same preference files, the same share text, the same intent.

In the game-over screen, `saveScores` opens the "BrainTest.Scores" preferences with mode 0. The options menu setup and the mute toggle open "Sound" with mode 0 as well. `share` builds its intent with the literal action and extra strings. Every one of these literals equals a framework constant. 0 is `MODE_PRIVATE`, which is inherited from `Context`, so an `Activity` can use it unqualified. The two strings are the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Nothing is broken at runtime. The problem is readability, and a misspelled action string would not be caught at compile time.

I'm swapping each literal for its constant and leaving everything else alone. The preference file names "BrainTest.Scores" and "Sound", the keys "Scores", "per" and "Mute", and the share text all stay exactly as they are. Renaming any of them would orphan data already stored on users' devices. I considered pulling the preference names into shared constants, since "Sound" is repeated across activities. That would be a wider refactor with its own risk, so I'm keeping this pass to pure literal-for-constant substitution.

The same pattern appears in the menu activity and the graph activity, and the game activity also has the "layout_inflater" string, -1 and -2 layout params, and a bare 4 for the xlarge screen size. Those places get the same treatment. The comments that existed only to translate a magic number become redundant, so I'll drop or trim them. Other files probably contain similar literals and still need a look. For tests, the compiled values are identical, so there is little to pin down beyond a few checks:
- the share chooser still receives an `ACTION_SEND` intent whose `EXTRA_TEXT` carries the score text;
- the mute toggle still reads and flips "Mute" in the "Sound" preferences;
- scores saved before the change are still read back.